Survey analytics events from the survey question screen are currently tagged with a related-item type called ItemTypeTwo. The name is unclear and does not say what a survey is about. A survey reviews a hotel stay, so the close, submit, rating-bar and slider taps should report the hotel item type. Dashboards can then group survey interactions with other hotel activity instead of under a placeholder category. Behaviour should stay the same in every other respect: the same events fire in the same order and at the same moments.

SurveyClickListener switches on a case index. Case 0 finishes the activity and then tracks CloseSurveyTapped. Case 1 asks the presenter to submit and tracks SubmitSurveyTapped. Case 2 tracks RatingBarTapped, and the default case tracks SliderTapped. All four events pass RelatedTimelineItemType.ItemTypeTwo.INSTANCE. That value is the only thing wrong. The survey domain is hotel stays, and the sealed RelatedTimelineItemType has a Hotel object that fits.

I could reference a companion alias such as RelatedTimelineItemType.Survey, which resolves to Hotel, the way Appointment and Car resolve to Meeting and CarRental. That alias is Kotlin-side and reads naturally from Kotlin. This listener is Java and already uses the INSTANCE form. Using Hotel.INSTANCE directly keeps the style consistent and avoids routing a Java caller through a companion getter. So I swap each of the four constructor arguments and leave the control flow alone. The ordering quirk where case 0 tracks after finish() stays as it is, and the existing comment already documents it. Other files also move away from odd names (Message2 becomes Message, and the view holder reads analyticsModel.type instead of relation). I still need to check that ItemTypeTwo has no other Java callers before it goes away.

A test should click through each of the four branches with a fake analytics repo. For each one it should assert that exactly one event of the expected subclass arrives, carrying Hotel. For case 0 it should also confirm the event still arrives after finish().